When the final practice question is a multiple-choice one, answering it and tapping Next straight away submits the practice twice and opens two completion screens. It should submit once and show a single result screen. Fill-in-the-blank questions also wrongly show the audio button.

In the Next handler, the code calls submitIfLastQuestion() on every tap, before currentIndex moves, so the last question is still compared against size - 1. Option questions probably already go through the submit path when an option is clicked. That means a quick Next on a final option question submits a second time and starts SpecialCoursesPracticeCompleteActivity twice. Only fill-blank questions (type 2) need Next to trigger submission, because nothing else submits them. So I'll guard the call with questionList.get(currentIndex).getType() == 2. I'm not removing the click-time submit for options, because the click is where their answer is recorded. The call still has to run before currentIndex++, so the ordering note stays.

While in showCurrentQuestion's type 2 branch, I'll also hide audioButton. Otherwise it probably stays visible from a previous question, since that branch already hides titleTextSecondary and leaves the button alone. The test should answer a full practice that ends on an option question, tap Next immediately, and assert that exactly one started activity is the completion screen and that a second one is null.